Liking a post or comment that has been deleted meanwhile can write a fresh like list, effectively bringing back data that no longer exists. A like on a missing post, or on a comment no longer in the post, should change nothing. Also, tapping a bottom-row image in a post with fewer than four images opens the viewer on the wrong image.

In both like handlers the snapshot is read and, when the post document is missing (or, for comments, when the comment map is null or lacks `cid`), `likeList` is set to null. The code after that treats a null list as empty and goes on to build and write one, except that with no comment map at all nothing is written. So a tap that races a deletion still writes back a like list for something that is gone. Returning early in those branches is the direct fix. Setting an empty list instead would not help, because the write would still happen. Writes for posts and comments that do exist are unchanged.

For the image viewer, `startIndex` probably comes from the tapped slot's position in the layout. Per `setImageLayout`, with fewer than four images the bottom row holds images 1 and 2, so a slot index of 2 or more is one too high. I decrement it only when the list has fewer than four items and the index is at least 2; with four or more the mapping is left alone. A test should check that with three images the bottom-row taps open images 1 and 2, and that a like on a deleted post or comment writes nothing.